The game's analytics and push integration is very hard to read and maintain. The analytics facade the activity calls is a class named a_2, and almost every method on it is an overload named a or b. The same goes for its listener interface and the push registration call. Calls like a_2.a(this), a_2.a(Id) and a_2.b(3) reveal nothing about what they do, and choosing the wrong overload is an easy, silent mistake. Give the facade, its listener and these calls names that describe their purpose. Every event must still be sent exactly as it is today.

Today the activity talks to the analytics layer only through a_2. In onCreate it registers a listener with a_2.a(toastLoginListener) and initialises with a_2.a(this, appKey, companyId, version). onResume calls a_2.a(this) and onPause calls a_2.b(this). The command dispatcher calls a_2.a(String) after a "toastlogin" command, then registers for push with PushService.a. The remaining commands reach more a/b overloads: level, friend count, purchase, money acquisition, money consumption, generic event and campaign display. The listener is a_2.a, and its single method a(String) receives the adspace name when a promotion view is built. Any reader has to open the facade to learn what each call means.

The real danger is overload resolution. a(Activity) traces activation, a(String) sets the user id, a(int) traces friend count and b(int) traces level. a(String, Activity) shows a campaign, while b(String, String, float, int) traces consumption and a(String, String, float, int) traces acquisition. Those last two differ only by one letter. A caller who passes an int to the wrong one still compiles and sends the wrong event type. Descriptive names remove that whole class of mistake.

I considered keeping a_2 and adding well-named wrappers beside the short names. But that leaves two spellings for every operation, and the cryptic ones stay usable. So I'm renaming the facade itself to GameAnalytics and renaming each method after what it sends: initialize, setCampaignListener, showCampaign, traceLevel, traceFriendCount, tracePurchase, traceMoneyAcquisition, traceMoneyConsumption and traceEvent. The listener becomes CampaignListener with onCampaignViewBuilt(String adspace). The a(String) and a(Activity)/b(Activity) methods are thin wrappers over setUserId, traceActivation2 and traceDeactivation2 on Analytics. I'm dropping them so callers use setUserId, traceActivation and traceDeactivation directly. I still need to check that traceActivation and traceDeactivation are reachable through GameAnalytics with the same return codes the wrappers gave. The anonymous Analytics$1 runnable started in initialize also deserves a real name; AdvertisingIdLookup describes what it probably does, and I'll confirm that against its body. PushService.a becomes register.

In the activity, the local Id in the login branch becomes userId, because it is the user id passed to both setUserId and push registration. In the listener, the parameter becomes adspace, which is what the callback actually delivers. The "login" check and the showCampaign call stay as they are. I keep every argument and its order identical, because this is meant to be a pure rename. Whether the purchase call should pass cmds[2] for both floats is a separate question I'm not settling here.

Beyond this activity, the tests reference a_2 directly. That includes GameEventsTest, SessionTest, the Sdk login helper and HeartbeatTest, which imports the class by its full name. All of them need the new names. The base class, CampaignManager and PromotionManager keep their names, so only references to the facade, its listener, the Analytics$1 runnable and PushService's registration method move. I should search for any other caller of PushService.a or a_2 before finishing.

The tests should show that behaviour is unchanged under the new names. Each trace method must still return 0 and emit its event type with the same fields: "l" with lv=7 and "f" with fc=12, and the purchase, acquisition, consumption and event records with their values. The session test must keep its exact return codes. traceLevel returns 32779 before a user id is set and 32769 after the last activity deactivates. Events must continue while one of two activities is still active.